Several request builders, including the one for multi-login registration updates, cast the builder from `createBuilder()` to the system-health metric builder type through the nested path `SystemHealthProto.SystemHealthMetric.Builder`. That reference does not resolve as written, so these files fail to compile and registration, thread-state and battery-metric request code cannot be built. The cast target should be referenced in a form that resolves, while each request keeps being assembled exactly as it is now: same fields set, same builder passed along.

Today this file imports `SystemHealthProto` and, in three places, casts a freshly created builder to `SystemHealthProto.SystemHealthMetric.Builder`. Those places are the top-level `NotificationsMultiLoginUpdateRequest`, the `Target` passed to `TargetKt.Dsl._create`, and the `UserRegistration`. The first and last results go into `DrawableUtils.OutlineCompatL` factory methods with unclear names, which probably expect exactly that builder type. The trouble is only the name: the builder class is probably reachable as a single top-level class whose name contains `$`, not as a nested class under `SystemHealthProto`. So the dotted path fails, and the backticked flat name `SystemHealthProto$SystemHealthMetric$Builder` is what resolves.

I could cast to a more general protobuf builder instead. But the factories and later code probably rely on this specific type, so widening the cast risks type mismatches. Keeping the same target and changing only how it is spelled leaves behaviour untouched. I'll import the flat name directly and drop the `SystemHealthProto` import. I still need to check that nothing else in this file uses `SystemHealthProto`, because removing the import would break any such use.

The same spelling fix is needed in the other places that use this cast. That includes `ChimeRpcHelperImpl` and `BatteryMetricService`, where the builder is also used for `instance`, `copyOnWriteInternal` and `mergeFrom`. A test should confirm that the file compiles. It should also build a multi-login update request and check that `clientId` and the target are set as before, with no runtime cast failure when the builders are created.